The transparent daily-forecast widget's list factory reads its widget id from the intent using a hand-typed extra key string. Readability and consistency with the platform are wanted: the id should be looked up through the framework's named constant for that extra, the same way widget code elsewhere uses platform names instead of raw literals.

Right now the TransparentDailyFactory constructor calls intent.getIntExtra with the literal "appWidgetId" and a default of 0. It then uses that id to look up the address through WidgetUtils.getAddressIdForWidget. The string happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so behaviour does not change. The problem is that a bare string is easy to mistype, and it hides the fact that this is the standard widget extra. That matches the cleanup going on in WidgetProvider_4x4, where the magic visibility numbers 0 and 8 become View.VISIBLE and View.GONE.

My fix is to import AppWidgetManager and pass its constant. The default of 0 stays, and so does the comment saying a missing extra leaves the id at 0. I should still check that whatever builds the intent for this service puts the id under the same key. If it does, no other code needs to change. A test should start the factory with an intent that carries EXTRA_APPWIDGET_ID and check that it resolves the matching address. It should also start it without the extra and check that the id falls back to 0.